Atom feeds lose their entry links. An Atom entry puts its page address in the href attribute of a link element, not in the element's text, so parsed entries get no usable link. Each entry should take its page from the link with no rel or rel "alternate", and skip links such as "replies".

Today RssItemParser starts collecting a link on the first link element inside an item, whatever its rel, and builds it only from character data. An Atom link is empty, with its address in href, so the link comes out empty. If the first link is rel="replies", it also takes the slot that the real page link needs, because linkBuilder is no longer null. The entry key seems to be built from the link plus the title, so the key suffers as well. The fix is to accept a link only when rel is absent or "alternate", and to seed linkBuilder from href when there is one. RSS text links still append as before. FeedHeaderParser has the same flaw for the channel link, which decides the feed's icon, so it gets the same rule.

The test in FeedRulesTest writes an Atom file to the files dir. The file's first entry link is rel="replies" and a second, rel-less link follows. The test runs parseFeedFile and checks the first parsed entry's link together with its key. That pins both the href reading and the skip of the non-alternate link.